InfoPresenter's cached list of news items is called `screens`, which doesn't match what it holds. The lambda and helper parameters use the vague `it`. Anyone reading the delivery and deduplication logic has to work out what each list is. Rename these so the cached list and incoming updates read clearly. Behaviour must stay exactly the same.

The presenter keeps the last received list of `NewsItem` in a field named `screens`. It compares every incoming list against that field in `isNewData`, which checks for a non-null view, data that differs by `CollectionUtils.areEqual`, and a non-empty update. The subscriber's `accept` and the private `deliver` take the new list as `it`, a Kotlin-style habit that says nothing in Java. `isNewData` already calls its parameter `update`, so names are inconsistent within a few lines. I'll rename the field to `items`, since it caches news items, not screens. I'll call the incoming list `update` everywhere to match `isNewData`. This is purely a rename. The field is private and `deliver` is private, so nothing outside the class should need to change. A quick search for other uses of `screens` in the file is still worth doing.

The ordering matters and has to survive the rename. In `accept`, `deliver(update)` runs before `items = update`, so the comparison in `isNewData` still sees the previous list, as the existing comment says. The javadoc on `isNewData` doesn't mention the field by name, so it can stay. Existing tests should pass unchanged. A useful pin is that an identical second emission doesn't call `showItems` again, and an empty list never does.